Caught exceptions across the app are reported through a helper with an unclear, cryptic name, so nobody reading a catch block can tell what happens to the error. Every handler should print the stack trace through one clearly named, standard helper, with no change in behaviour.

In CjPayResultCallback, a JSONException raised while putting "code" and "callbackInfo" into callbackJson is handed to com.google.a.a.a.a.a.a.a(ee). It is unclear what that call does. The same call, sometimes through an imported alias `a`, sits in many other catch blocks: JsonUtils, EventBus, ErrorReporter, StatisticsTask and others. I am switching all of them to ThrowableExtension.printStackTrace from the desugar runtime. Calling ee.printStackTrace() directly is tempting, but ThrowableExtension is the desugar runtime's counterpart for printing throwables on older Android, so it is the better fit. It also keeps every handler on the same call.

The handlers must stay non-fatal. After the catch, sendCallback still runs with whatever was put before the failure, and the pay host is still released afterwards. Files that import `a` need the import replaced. I still need to search for any remaining references to the old helper. A test should pin down that a failing put does not rethrow and that the callback is still sent.